Custom crosswords built from the form or from pasted JSON break when the rows are of unequal length. The first row sets the puzzle's width, but shorter or longer rows keep their own cell counts, so the board is ragged and typing in a short row goes wrong. In the form, across clue i is also pinned to row i and down clue i to column i, even when that row or column has black cells. The default form's words, for example, lie on rows 0, 2 and 4 and columns 0 and 2. Every row should match the first row's width, with missing cells turned black, and form clues should land on rows and columns that are fully open.

Both paths in parseCustomPuzzle build cells straight from each row's tokens. The JSON path sets height to rows.size and maps every row as it stands. The form path sets width to gridLines[0].size and uses that width for the across clue lengths, but later rows keep their own token counts. A row shorter than the first one gives a grid row with fewer cells than the puzzle's width, and a longer row gives more. Anything that walks the grid by width or by column index can then run off the end of a short row or skip cells on a long one. That explains why letter entry in a short row goes wrong.

I normalise every row to the first row's width before any cells are built. Each row becomes a list of that width: positions past the row's end get "#", and extra tokens are dropped. I use black as the filler because it matches how a cell with no usable character is already read, since firstOrNull falls back to '#'. A missing token then behaves like an empty one. I rejected two other options. Padding with open cells would invent letters the user never gave. Rejecting ragged input would make the form unforgiving for an easy typing slip. Cutting long rows keeps the clue lengths, which are based on width, consistent with the grid. Both paths get the same treatment, and I update the comments in both, including the one in the JSON path that says the grid dimensions always match the cells.

The clue placement in the form path is the second problem. Across clue i starts at column 0 of row i and spans the full width, but a full-width word can only sit on a row with no black cells. I collect the indices of rows without black cells and give clue i the i-th of them. If there are fewer such rows than clues, I fall back to row i, as the code does today. Down clues get the same rule using columns with no black cells. The column check indexes it[x] on every row, so it only works after padding, which is another reason to normalise first. The JSON path keeps reading its clues from the JSON.

There are a few edge cases. An all-open grid behaves as before, because every row and column counts as open. Both paths still read the first row, so whether an empty grid is stopped earlier still needs a look. Clue numbering stays i + 1.

The tests should pin down two things. First, saving the default form with a second down clue added should give across startY values 0, 2 and 4 and down startX values 0 and 2. Second, a grid of "K O S" over "Y" should produce a second row that reads Y##, and typing "y" into cell (0,1) should not disturb the padded cells.